Uploading a picked video, or any large file, from the chat reads the whole file into memory before sending it. Long videos can exhaust the heap and crash the upload service, and even smaller ones cause needless memory spikes. The upload should stream the file's contents to the server instead of buffering all of it. This must work both for plain file paths and for content uris. The multipart form, the file name used and the upload endpoint must stay the same.

Right now `send` opens either a FileInputStream (when the uri has no scheme, meaning a plain path) or a content-resolver stream. It copies everything through an 8192-byte buffer into a ByteArrayOutputStream, then hands the resulting byte array to RequestBody.create as the "file" form part. So the full file lives in memory, at least once in the byte array and possibly twice while the output stream grows. For videos that is the cause of the memory trouble.

For plain paths, OkHttp already has a RequestBody.create overload that takes a File and streams it, so I use that. Content uris have no equivalent, so I write a small anonymous RequestBody. Its contentType returns the same application/octet-stream type. Its writeTo opens the resolver stream, wraps it with Okio.source, and writeAll's it into the sink, closing the source with try-with-resources. I don't override contentLength, so it stays -1. The multipart part is then sent without a length, which is probably acceptable to the server, but it's worth checking. Querying the size through the resolver isn't always reliable, so I skip it.

One consequence: the stream is now opened at send time inside writeTo, not before the request is built. A missing or unreadable uri now fails as an IOException during execute, or as an IllegalArgumentException from Okio.source if openInputStream returns null, instead of earlier. The existing handling presumably catches both via `throws Exception`, but that needs a look. The file name, the /upload URL and the response handling are unchanged. The InputStream import is no longer used, and IOException plus the okio imports come in. A test should upload through both a path and a content uri and confirm the server receives identical bytes and the same part name. Ideally it also shows that a large file doesn't grow the heap in proportion to its size.